Several Robolectric test classes each keep their own private copy of the same helper, one that switches the home screen to the person tab and hands back its fragment. ProfileTest also has a private helper that taps a view and waits for a toast or for the screen to close. Whenever the way the tab is reached changes, every copy has to be edited alike, and they already differ slightly from one another. The tests should get this behaviour from the shared test driver they already use, with each class's behaviour left as it is.

Each of the person-tab tests opens the fifth tab of HomeActivity the same way. It calls home.mNavigateTabBar.changePage(4), runs AppDriver.waitUntil(() -> true) to let pending work drain, and then casts page 4 of the FragmentPagerAdapter behind mNoScrollViewPager to a PersonFragment. PersonFragmentTest, PromotionAndMissionsTest, RegisterTest, CodesAndRecordsTest and ProfileTest all define a private static me(HomeActivity) that does this. The copies are not textually identical. In PersonFragmentTest the helper goes through its local page(home, 4), while the others inline the adapter lookup. Duplication like this drifts. If the tab index, the pager field or the settle step ever changes, five files have to be found and updated together.

AppDriver already holds the shared steps these tests use: home(), logIn, waitUntil and next(). Opening the person tab belongs there too, so I'm adding a static meTab(HomeActivity) to it. It takes on the same three steps, and each call site swaps me(home) for AppDriver.meTab(home). I could instead have pulled the helper into a shared base class for these tests, but they don't extend a common class now, and the driver is already the place they share from. In the other four files the android.support.v4.app.FragmentPagerAdapter import then goes unused and has to be deleted.

PersonFragmentTest keeps its private page(home, index) helper. It still reads page 1 to check the ViewPager inside the account tab after tapping entries in rvManage, so only me goes away there. Since the lookup now lives in AppDriver, meTab needs its own cast through FragmentPagerAdapter, and AppDriver will need that import if it doesn't have it already.

Timing has to stay the same. Several tests call me(home) again after an opened activity has been dealt with, or after changing stub state such as user.cards, user.tel or removed tokens. They depend on changePage(4) triggering a fresh load, followed by the single waitUntil pass, before they assert. meTab must keep both steps, and in that order. Otherwise the tests that look at the guest header after the server drops the token, or at have_bank after a card is bound, could read stale fields. The returned fragment is the adapter's item, not the fragment looked up from the view tree, and I keep it that way. The tests read its fields such as tvTotalAmount and llUnlogin directly.

ProfileTest's tapAndWait is another helper worth moving while I'm at it. It records ShadowToast.shownToastCount(), clicks the view by id, and waits until either a new toast appears or the activity is finishing. It will live in AppDriver as tap(Activity, int) with the same condition, and ProfileTest's nickname-save taps will use it. The other files that change along with this one probably have similar local helpers. They still need a look, but this is no reason to widen the change beyond the duplicates I know about.

No production code changes, so the check is that the test suite behaves exactly as before. That covers PersonFragmentTest's grid-navigation test, which reopens the tab between taps, its guest/user header test, including the token-revoked path, and the register, promotion, missions, redeem-code, records and profile flows in the other classes. Each of them now reaches the person tab only through AppDriver.meTab.